The method that builds a card object from a database cursor uses local variable names that say something other than what the variables hold. The card's id is called a "config" id. One string variable is named for longitude but is reused to read latitude as well. The two application lists are named "all" and "feature", yet they are stored as the card's available and installed applications. Anyone reading or changing this code is likely to be misled. I want the names to match what each value is, with the method's behaviour left exactly as it is now.

The cursor-to-card method reads the "id" column into a string and keeps a long that stays -1 when the column is null. It then parses that string and passes it to setCardId. Later the same long is used as the key for both getApplications calls, one with the featured flag false and one with it true. The results go to setAvailableApplications and setInstalledApplications. The coordinate handling reads "longitude" into a string and parses it when it is not null. It then reuses that same variable for "latitude". Everything sits inside a single try whose catch only logs.

The problem is naming, not logic. configId and configIdStr hold the card's own id, which is the value setCardId receives, so cardId and cardIdStr say what they are. longitudeStr holds the latitude text for half its life. I could split it into two variables, one per coordinate. Keeping one reused variable with a neutral name, coordinateStr, is the smaller step and keeps the existing "null column leaves the value unset" flow. allApps and featureApps should take the names of the setters they feed, availableApps and installedApps. That way the featured=true list is plainly the installed list, which is what the nearby comment about the flag already implies.

Edge cases stay as they are, and I will keep them that way. A null id still leaves cardId at -1, and both lookups still run with it. A null coordinate column still skips the setter. A parse failure still drops into the catch and returns a partly filled card. The renamed variables are all method-local, so nothing outside this method has to change. The comment mentioning the -1 default and both application lookups still reads correctly after the rename.

Since this is a rename only, there is no new behaviour to test. Any existing test of this method should still pass unchanged. If I add one, it should pin down three things. First, a row with a null id gives no card id and -1-keyed lookups. Second, latitude and longitude land in the right setters. Third, the featured=false list becomes the available applications and the featured=true list becomes the installed ones.